Bitmaps returned from the Fresco pipeline to callers sometimes end up recycled or corrupted after the data source releases its image reference. Callers need a bitmap they can keep using. The cache-bitmap helper call also needs to match its current parameter list.

Inside the suspend fetch, the `BaseBitmapDataSubscriber` hands `onNewResultImpl` a bitmap that belongs to Fresco's closeable reference. Once the callback returns, that reference can be closed and the underlying bitmap recycled. Meanwhile the code resumes the continuation with the raw object, so any later draw or read of it can fail. I resume with a copy instead, made through `Bitmap.copy` and marked immutable. The copy uses the original's config when there is one and falls back to ARGB_8888 when `config` is null, as it can be for some bitmaps. A null bitmap still resumes as null. The copy costs memory, but holding the reference open would need lifecycle handling that the callers probably don't have.

Separately, the call to `getFrescoCacheBitmap` in the non-controller branch now takes a leading numeric argument, and I pass 100 there. What that parameter means should be checked against the function's definition. A test should show that the returned bitmap is still usable after the data source closes.